Local names in LockScreenService are misleading. The intent that opens the preview screen has a meaningless numbered name. In the foreground setup, the notification id parameter is written like a constant, and a variable named as if it held a channel id actually holds the notification title. Readers can easily mistake the title for the channel. The names should say what each value is, with no change in behaviour, so the service is easier to maintain.

In the screen-event handler, the service builds an intent for PreviewActivity. It uses SINGLE_TOP plus NEW_TASK, because a service is not an activity context, and starts it only when the "LockEnable" preference is false. The variable is called intent1, which tells a reader nothing. runAsForeground takes NOTIFICATION_ID in constant-style casing even though it is an ordinary parameter. Inside that method, NOTIFICATION_CHANNEL_ID holds the service_running_title string and is passed to setTitle, while the real channel is the literal "Notification" passed to setChannel. That name is the worst of the three, because it points someone hunting for the channel id at the wrong value.

I'm renaming these to previewIntent, notificationId and notificationTitle, in camelCase like other locals. This is a pure rename and touches nothing else. The intent flags, the preference check, the builder calls, the SplashscreenActivity target and the startForeground call keep the same values and order. I'm not pulling the channel name out into a constant or changing how the title is read. Either would go beyond naming and might affect other callers of NotificationUtil, which I'd have to check first. The same naming cleanup is happening in other classes at the same time, so this fits that pass. No new test is needed beyond a build and a quick check that the foreground notification still shows the same title and that the preview still opens when the lock setting is off.